In the home radio screen's adapter setup, the shared tab width sits in a variable called `w2`, which tells a reader nothing. The same cryptic naming shows up in nearby radio fragments. Rename it for readability, and keep the behaviour exactly the same.

When the home radio fragment builds its ConcatAdapter, it calls calcAudioLayoutWidth(getContext(), 2) once and stores the result in `w2`. That value is then passed to both TabAdapterWrappers, one for the music radio tab and one for the audio/book tab. The name echoes the literal argument 2 and not what the number means, which is the width each tab wrapper gets. I'll call it `tabWidth`. I'm deliberately not inlining the call into each wrapper: computing it once and sharing the one value keeps both tabs guaranteed to have the same width.

This is purely a local rename. The call, its arguments and the order in which adapters are added all stay the same, so nothing outside the method is affected. Sibling fragments have the same kind of names, such as `b`, `localView` and the index `i`, and I'm renaming those to match. No new test is needed. Building the project and checking that both tabs still lay out at the same width is enough.